When an ArcGIS ASCII grid file has a missing or malformed header line, such as no cellsize, ArcGisReader only prints a stack trace. The reader then looks usable but has null grid values. Reading such a file should fail with an IOException so callers notice the bad file.

Today fillValues reads the header values one by one through findKeyword and then assigns values from fileToDoubleDoubleArray. Every NumberFormatException, KeywordParseException, IOException and ParseException is caught and printed, and then execution simply continues. A grid missing its cellsize line therefore produces a reader whose header is partly filled and whose values field is null. The failure only shows up later, far from its cause. The comment next to the values assignment even describes this swallowing behaviour.

I'll make fillValues declare IOException. An IOException passes straight through, and the other three exceptions are wrapped in an IOException with the original as the cause, so the detail is kept. I'll also update the comment. IOException fits because the problem is a bad input file, and callers probably already handle it. I still need to check that the constructor declares or propagates it, and I need to fix any other callers of fillValues. A test should write a grid whose header lacks cellsize to a temporary file and assert that constructing ArcGisReader throws IOException.